On the team-member screen, the enable/disable button shows the wrong label after some actions. If I cancel the store-reassignment warning, or the status change fails, the button no longer matches the account's real state. The button should offer the right action at all times.

The changeStatus button reads as the action on offer, and the rest of the screen pairs status 1 with "禁用账号" and status 0 with "启用账号". Two places break that pairing. The cancel handler of the reassignment warning dialog resets status to 1 but sets the text to "启用账号". changeStatusFail rolls status back correctly but swaps the two labels in both branches. So after a cancel or a failed request, the label offers the action the account is already in. I'll fix the strings so each status value always gets its matching label, and leave the status logic as it is.

There is a second cause. In AddQpSalerPresenter, onSuccess ignores the result of handleUserError and always calls changeStatusSuccess. A server-side rejection therefore never rolls the UI back. It should call changeStatusFail and return when the check fails. A test should toggle against a rejecting STATUS reply and cancel the warning dialog, then check the label and status each time.